When a user triggers a log upload in the chat app, the logger's own files are not among what gets sent, so uploaded bundles arrive without the app logs support actually needs. The logger should write to a known folder inside the app's private files directory, and an upload should include that folder.

Right now initLibraries sets up IkLogger with a LogConfig that only sets the tag "chatlive", so the logger picks its own default location. IKLogUploadManager is configured a bit further down with a value from the ServiceInfoStore "LOG_UPLOAD" key, but nothing tells it where the logger writes. So an upload probably misses the files we care about. I want one path, getFilesDir() + "/log", computed once. I give it to logConfig.logDir and also pass it to IKLogUploadManager via addPath, so the writer and the uploader can't drift apart.

One edge case: IkLogger.init only runs when getConfig() is null. If something else initialised the logger first, logDir won't be applied, yet we still register the folder for upload. I still need to check whether that situation can happen. A test should confirm the logger writes under files/log and that an upload request includes that folder.